Per-conversation settings are read and written with bare numeric scopes such as 1015, 13005, 11, 13009 and 13004, scattered across the message sender, the socket handlers and the settings sync code. Only nearby comments say what each number means, and nothing ties a reader in one file to the matching writer in another. A mistyped scope would compile and silently read or write the wrong setting. I want every place that uses these scopes to name them by meaning, from one shared definition. Stored data, wire values and app behaviour must not change at all.

Right now the send paths in `ImUtils` (images, video, files, voice, stickers, GIF stickers and cards) each call `getSettingDao().getSetting(1015, target)` or `settingDao.getSetting(1015, target)`. They take the stored value, divide it by 1000 with integer division, and put the result on the message as `expireDuration`. So 2500 becomes 2 and anything under 1000 becomes 0. The history pull reads scope 13005 for the other side's read time. The auto-release setter writes 1015 keyed by target. The read-receipt sender writes scope 11 under `conversation.settingKey`. The only clue to what any of these numbers means is a comment, and a few of the literals have no comment at all.

That is the real problem. The meaning of a scope lives in several files at once. `SettingsUtil.handleSetting` dispatches on 1, 3, 7, 11 and 1015. `OkSockets` writes 13009 for clean time, 13005 for read time and 13004 for online state. The auto-destroy job toggles 1015. If any one of them drifts, the reader and the writer stop agreeing, and the compiler never notices. I want a single shared holder, which I'll call `UserSettingScope`. Its names will say what each scope is: `ConversationAutoRelease`, `ConversationOtherReadTime`, `ConversationMeRead`, `ConversationCleanTime`, `ConversationSilent`, `ConversationTop`, `ConversationHide` and `Friends_OnLine`. Every call site will reference these names.

The entries have to be compile-time `Int` constants, not an enum or a sealed type. `handleSetting` uses them as branches of a `when` on an `Int` scope, and that needs `Int` values. The DAO methods also take an `Int`, and the same numbers are what get persisted and exchanged with the server. An enum would force changes to the DAO signatures and a mapping layer at every boundary, just to rename things. Plain constants keep the storage and wire formats untouched and keep the change mechanical.

The key behaviour to protect is that nothing moves. Each constant must hold exactly the literal it replaces: 1015, 13005, 11, 13009, 13004, 1, 3 and 7. Keying stays as it is. Auto-release is keyed by the bare target, both in `ImUtils` and in `syncConversationSetting`. My-read time is keyed by `settingKey` or the built key. I won't touch the truncating `/ 1000`, the order of writes in the read-receipt path (the setting is stored before the send), or the skip-on-failure behaviour in the auto-release setter. Those are not part of this task. The stale "1015" mentions in comments can stay as they are, since they still describe the value.

Each touched file needs the new import. Beyond `ImUtils`, that means the auto-destroy job, the conversation-read loader, `OkSockets` and `SettingsUtil`. Other files probably still use raw scope numbers, so I should search for remaining literal calls to `getSetting`, `updateOrInsert` and `updateReadTime` and convert them too. Otherwise the duplication I'm removing just survives somewhere else. I also need to confirm that `Friends_OnLine`, with its odd casing, is the name the holder actually defines.

For tests, the most useful one pins each constant to its numeric value. That way a later edit to the holder can't silently remap stored settings. Beyond that, I'd check that `handleSetting` still routes each scope to the same DAO update. I'd also check that sending an image with a stored auto-release of 2500 still produces `expireDuration` 2, and that the auto-release setter still writes under the same scope and key that the send paths read back.